The flag on the game level that controls the end-of-game popup is called `adShown`. That name is misleading. The popup is actually a rate prompt with confirm, cancel and retry choices, and two of those choices mark the game as rated. The interstitial ad is a separate thing. Anyone reading the touch handling, the draw code or the tests can easily mix the two up. The flag should have a name that says what it tracks, with no change in behaviour.

Right now `GameLevel` sets `adShown` to true at game over when `Analytics.gamesPlayed % 4 == 0`, the game isn't rated, `AdService.game` is non-null and `isInterstitialReady()` holds. That check sits right next to the separate `showInterstitial()` call, so the name makes it look as if the flag records the ad being shown. In `MainScreen` the flag gates the game-over buttons. While it is true, taps go only to `confirmButton`, `cancelButton` and `retryButton`, and the draw code puts a dimmed popup over the score board. Confirm and retry set `Analytics.rated` and save. Cancel only clears the flag. Every branch reads as rate-prompt logic, and the old comments even call it "the ad prompt".

So this is purely a rename to `ratePromptShown`. I'm not moving the popup state into its own object. Every reference changes together: the field, its reset in the level constructor, the game-over assignment, the three clears in the touch handler, the draw guard, and the comments that say "ad prompt". The test that exercises the gamesPlayed cadence and the tap coordinates needs its assertions renamed too. It should keep pinning down the same behaviour: no prompt at game 3, a prompt at 4, cancel leaves rated false, the later prompt's tap sets rated true, and no prompt at the final game over after rated is reset to false. I'll also search the rest of the project for any other use of the old name.